When a condition cannot be sent to the directory and is checked in memory instead, a multi-valued attribute is compared as one ';'-joined string. So `TelephoneNumber = '555-0101'` misses a user who has that number among several others, and `<>` passes users the directory would reject. The in-memory check should give the same answer the directory gives. `=`, `IN` and the other comparisons should match when the whole value or any one of its values matches. `<>` and `NOT IN` should fail when any one value fails. A `NOT` around a condition that is only partly checked in memory should also give the directory's answer.

Today the tail of `ComparisonPredicate`'s evaluation evaluates `left` and `right` and hands both to `context.comparator().compare` with the operator. The single-operand IN branch calls `evaluateInValue` with the whole value. A multi-valued column reaches the post-filter as one string joined with ';', so the comparison sees "555-0101;555-0102" and never the single number. The directory matches an attribute if any one of its values matches. For a negated test it fails as soon as any value matches. The post-filter therefore disagrees with the directory whenever a query mixes a delegable condition with one that is not and compares a multi-valued column.

I plan to keep the whole-value result first, so a literal that really contains ';' still matches. Only when the left side is a `ColumnExpression`, the value is a String, and the column is delimited do I split it on ';' and test each part. I take a column as delimited when its `other:dataFormat` property is `delimitedData` or empty. For `NOT_EQUAL` and `NOT_IN` the deciding result is false; for every other operator it is true. The first part that returns the deciding result ends the loop. Otherwise I fall back to the whole-value answer. A null from a part never matches the deciding value, so unknown stays unknown. The IN and plain comparison cases share one per-value helper, so both get the same treatment.

The query builder needs a related fix. When `NOT` wraps an AND whose inner part is left to the post-filter, the directory filter would negate only part of the condition. The whole `NOT` has to stay in the post-filter. Tests should pin down that `TelephoneNumber = '555-0101'` finds Alice Adams alongside an undelegable LIKE. They should show that `<> '555-0102'` excludes her. They should also check the row count for a `NOT` around a partly post-filtered AND.